Every class that implements N1.e_2 repeats the same unchecked cast of the continuation plus a call to startCoroutineUninterceptedOrReturn in its k override. PingTask is one of them. The launch behaviour should live in one place so each class only says what body to run.

Right now PingTask.k wraps run(scope as CoroutineScope) in a suspend lambda. It casts the continuation to Continuation<Unit> under an UNCHECKED_CAST suppression and starts it uninterceptedly. That returns either the result or the suspension marker. FetchLoader, ToneStartCoroutine, ListLoadCoroutine, HostProbe, LevelCollector and LevelPublisher all carry the same cast, suppression and import. They differ only in the body. I'll add one internal helper, startWith(continuation, body), in the app.hardware package. It holds the cast and the suppression. Each k then ends in a single call, and the intrinsics import goes away in every file but the helper's.

The semantics have to stay identical. The start must remain uninterceptedOrReturn rather than something that dispatches, so that COROUTINE_SUSPENDED still flows back to the Java caller. PingTask still needs a lambda because it captures scope. The scope cast stays at the call site, now without the suppression. A test should check that k still returns the suspension marker when run suspends and that run's result comes through when it does not.